When a user opens an article from the news list, praises it or posts a comment from the article's bottom comment bar, and then goes back, the list row still shows the old reply count and praise state. The list only refreshes these when the detail screen has stored updated values for it, and the comment bar does not store them. The row should reflect what the user just did: one more reply after a successful comment, and the praised mark with one more praise after a successful praise. Otherwise the list looks stale and the user's own action seems lost.

NewListFragement.onResume already copies stored values onto the tapped row: listdatatypecount becomes the reply count, and isPraisedSuccess with isPraisedCount become the praise state and count. The current test J49 only proves that path by writing those preferences by hand before pause and resume. In CommentBottomView, a successful praise updates mNewListInfo in memory by setting isPraised to "1" and bumping priseCount, but nothing is persisted. A successful comment shows "评论成功" and clears the input without touching the reply count at all. So the list has nothing to read back, and the row stays as it was.

The least disruptive fix is to make the comment bar write the same keys the list already reads, rather than invent a new channel such as a result intent or a shared listener. The list side probably needs no change. On comment success I bump mNewListInfo's reply count and store it under listdatatypecount. On praise success I store isPraisedSuccess as "1" and isPraisedCount as the new count. The increment-with-fallback logic now lives inline in the praise path. I'll pull it into a small helper that treats an unreadable count as zero and reuse it for both counts. That way a missing or blank count from the server gives "1" instead of an exception.

The test should drive the real screen instead of faking the preferences. It logs in first, since praise and comment probably need a user. It reads the row's starting praise and reply counts, clicks the row, and takes the X5Activity that opens. It taps the praise button and waits for "点赞成功". It opens the write box, enters text, sends, and waits for "评论成功". After pause and resume it asserts that the row's reply count and praise count are each one higher than before, that isPraised is "1", and that ischangereplycount has been reset to false. The test needs an EditText import.